The PDF export screen has fallen out of step with the rest of the export code, which now takes its sizes and colours from the shared PDF layout utilities and uses the newer pager, tab and account names. The screen still uses a separate scaling helper for its page-edge crop, the old pager and tab hooks, and the presenter's old uid. It should use the shared utilities and current names, so it builds and crops pages the same way the export fragments size them.

Right now the activity sets `pager.adapter` on the binding. Its `TabLayoutMediator` hands each tab to `adapter.onConfigureTab`. Inside `with(presenter)` it reads `currentUid` to decide whether the account listener must be registered again. The page crop comes from a top-level `scaledWidth(32 / 2)` imported from `exportpages`. The export fragments have moved to `PdfLayoutUtils.scaledWidth(ui, n)`, and old helpers such as `dp`, `getGridColor` and `getTextColor` are no longer called. So this screen should compute its crop through the same call, with the activity as the `ChartDataSource`, instead of keeping a second scaling function alive.

The crop is the delicate part. The comment says half of 32 is cut from every edge of each page bitmap. It also says each view must be wider and taller than twice that amount, or `createBitmap` throws on a zero or negative size. If the new call scaled differently from the old one, the crop and that lower bound would shift, so I want the value to stay what the pages were sized for. Tab titles will come from `adapter.tabs[position].second`, which probably relies on the tab list's order matching the pager positions. The binding now exposes `viewPager`, so the layout id probably needs a look too.

For the uid, I read `selectedAccount.uid`. The check still re-registers when the wrapper is unregistered or holds a different uid. Tests should pin down three things: the crop equals `PdfLayoutUtils.scaledWidth(activity, 16)`, tabs are titled in adapter order, and changing the selected account triggers re-registration.